Several agent test classes each repeat the same setup: they sign the test account in on the host and the fake server, then build the "key_params" bundle the agent hands to its screens (app key, hopenid, keytype 512, the account's key) by hand. The social-actions test carries its own copy. It should share one helper with the others, so the format stays defined in one place and cannot drift.

Right now AgentSocialActionsTest's setUp calls QzoneApi.login(UIN, "alice") and registers the sid with server.addAccount. Its params(type, appNamesBuddies) fills a Bundle with oauth_consumer_key, hopenid, keytype, encrytoken, type, title and msg, adds app_custom only when the app names buddies, and wraps it under "key_params". AgentOwnScreensTest and AgentEntryTest repeat the same steps. Loopers.signIn already exists but returns nothing, so tests that need the sid can't use it. I'll make it return the sid and put the bundle building into Loopers as keyParams(uin, appId, sid, NAME, VALUE, ...). The name-value varargs fit the own-screens test directly. They also cover this test's type and its fixed title and msg. A builder object would be heavier than these few tests need.

The login name changes from "alice" to "user" + uin. That probably doesn't matter, because the tests only use the returned sid, but I'll check that nothing asserts on the name. The app_custom case is the subtle one. Passing appNamesBuddies ? "1" : null means the key is now always present, sometimes with a null value, instead of being absent. getString returns null either way, but if the agent checks containsKey the behaviour would differ, so I'll check how it reads app_custom. Both branches of the social-actions tests should still pass after the move.